When a text command run under a temporary destination throws, the temporary destination is never cleared. Later commands keep writing to that destination and not to the implicit buffer. The temporary destination should be reset after each command, whether it succeeds or fails.

Right now handleDest sets the text manager's temporary destination with setTempDest, calls handleTextCommand(context, 3), and then calls setTempDest(null). It does this once for each entry in dests, and once for a single dest in the else branch. The existing comment even says the clear is skipped if the command throws. That means one failing command leaves the temp destination pointing at d or dest. Anything the caller runs afterwards would probably be misdirected. In the loop case, an exception ends the loop anyway, so the stale state is what escapes.

The fix is to wrap each handleTextCommand call in try/finally and clear the destination in the finally block. I keep the exception propagating, because I only want the cleanup, not a change in error handling. Catching and swallowing the exception would hide failures, so I avoid that. I need to fix both branches and update the comment. A test should make handleTextCommand throw for a destination and then check that the temp destination is null afterwards, in both the single and the multi-destination paths.